BoardUpdater's replay code no longer matches the collaborators it calls. It passes a sweep-consumer class to the scheduler. On cancel it asks the board view to stop an animation. On progress it redraws through a timeline field name. None of these fit the current board-view and consumer APIs. The replay highlight sweep and cancellation should compile and behave as before against those APIs.

Right now startReplay bumps `generation`, rebuilds, and schedules a 2400 ms sweep whose per-frame consumer is a ReplaySweepConsumer carrying the updater, the run number and the snapshot. The static progress handler returns early when the run is stale, the session is not interactive, or the state changed. Otherwise it sets highlightX to progress times 8 and invalidates `boardView.timelineView`, falling back to `board`. cancelReplay calls `boardView.stopAnimation()` before bumping generation, clearing `replaying`, stopping the scheduler, resetting highlightX to -1 and clearing stateKey. Other modules now go through clearPress to drop a pressed or animating state (TimedBoardView, ModelModule), so the board view here probably follows that shape too. I'll call `clearPress()`, reference the `timeline` field, and pass a BoundValueConsumer built from the same three arguments.

I'm not changing the logic. The run and generation guards, the 8-lane scaling and the cancel sequence stay as they are. I need to confirm that BoundValueConsumer invokes the same progress handler with the same guards. I also need to confirm that clearPress really stops any running highlight on the board view. A test should check two things. A sweep callback after cancelReplay must not move highlightX. A current run must set highlightX to progress*8 and invalidate the timeline.